Many Robolectric test classes repeat the same boilerplate to bring up a WebViewActivity and drain the main looper. Some launch it plainly, and some launch it with the package's launch intent. Every test should get the activity from one shared place, so that startup changes are made once.

In this reader view test, start() builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then loads the example cats URL. NestViewTest and TabListTest carry the same two lines. CommandRunnerTest, PageImagesTest, FindInPageTest, ElementPickerTest and WebMenuTest differ: they first fetch the launch intent from the package manager and pass it to buildActivity. There are two startup shapes, so I want a small test helper in the web package with two entry points. WebTestUtil.start() covers the plain case and WebTestUtil.launch() covers the launch-intent case. Folding both into one method would quietly change what the intent-based tests exercise.

Here I only swap the two lines for WebTestUtil.start() and drop the now-unused Robolectric import. The shadowOf and Looper imports may still be needed elsewhere in the file, so I need to check them before removing anything. The helper must keep the idle after setup, or loadUrl could run before startup work has finished. The existing reader view assertions should keep passing unchanged.